Two PAExtra records that compare as equal can have different hash codes, so hash-based sets and maps treat them as distinct. Comparing a record whose _pa is null also throws instead of returning an answer. Equal records should hash alike, and a null _pa should compare cleanly.

Right now hashCode returns getId(), but equals never looks at the id. Two records with the same _pa, _date and other compared fields but different ids are equal yet hash differently, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss. I will hash on the same fields equals compares: _pa, _date, _comment and _type. I use Arrays.hashCode over those values because it tolerates nulls and needs only the Arrays import. Keeping the id in the hash is not an option, since equals ignores it.

Because the hash now tolerates a null _pa, equals should too. At present it calls _pa.equals directly, which throws when _pa is null. I will make it treat two null _pa values as equal and a null against a non-null as unequal. The _date comparison still dereferences directly and probably needs a look. Tests should check that equal records with different ids give the same hash and are deduplicated in a HashSet. They should also check that a null _pa compares without an exception in both directions.